The update dialog's binding class gives callers no typed handle to the text view that shows the update content, so dialog code cannot reach it directly. Expose that view on the binding so callers can read or set the content text without a manual view lookup.

DialogUpdateBinding currently holds final fields for the cancel and confirm buttons, the operate row, the action text, the content layout, the background image and the top image, plus the bindable Update. It has nothing for the content text view. That view is probably in the layout already, but callers have no typed reference to it. I add a public final TextView named tvContent, add a matching parameter at the end of the protected constructor, and assign it there. This is the same pattern the other binding classes use for their view fields. Putting the parameter last keeps the existing argument order unchanged. I import android.widget.TextView for the new parameter.

The constructor signature changes, so every subclass or implementation that calls super has to pass the extra view. Those call sites still need a look. The id used for the lookup must match the layout, or the field ends up null. A test should inflate the dialog and check that tvContent is non-null and shows the update's content.